The Bible screen has no way to change the notification setting from a dialog. When ComposableWrapper is in mode 2, users should see a dialog titled "Notifications" with a switch that reflects whether notifications are on, a Close button, and dismiss-on-tap-outside behavior. That way they can turn notifications on or off without leaving the current screen.

BibleUiHelpers already holds small composable helpers built on the l0.Material3 wrappers; the last one renders reference rows through screens.ItemRows.row. Nothing builds a dialog for the notification toggle, so mode 2 of the wrapper has nothing to render. I'll add a static helper next to the others. It takes the view model, the current enabled flag, an onSelect callback (q6.c_2) and an onDismiss callback (q6.a_2). It builds a dismissable "AlertDialog" whose content is a "Notifications" text, a "Switch" toggle bound to enabled and onSelect, and a "TextButton" labeled "Close".

I'll adapt onDismiss once into a Function0 via onDismiss::a and reuse it for both the outside dismiss and the Close click, so both paths behave the same. The switch passes onSelect straight through. Handing the flipped value to onSelect is presumably the toggle wrapper's job, which still needs a look. The view model parameter goes unused for now. A test should check that the switch shows the given state, that toggling hands over the opposite value, and that both Close and an outside dismiss invoke onDismiss exactly once.